The version check that decides whether to store the MIDlet version uses the variable names addresseeValues and addresserValues for the split new and stored versions. The names say nothing about versions and make the comparison hard to follow. Rename them so that a reader sees at once which array holds the new version and which the old. Behaviour must not change.

The method reads the stored version from store and the new one from the "MIDlet-Version" app property, then splits both with StreamUtil.splitVersion on '.'. The new version's parts sit in addresseeValues. The old version's parts sit in addresserValues, which starts as a zeroed array of the same length and is replaced only when oldVersion is not empty. A loop then walks the two arrays. It sets isPromotion when a new part is greater, stops when a new part is smaller, and also sets it when the last parts are equal. The names read like leftovers from messaging code, so the comments about old and new parts don't match the variables.

I'll rename them to newParts and oldParts, matching the existing comments. I'm keeping the logic as it is, including the break and equality branches and the rule that differing part counts never store, because the task is readability only. Folding the loop into a helper would be a separate change. Both names are locals, so nothing outside the method changes. A test should confirm that 1.2 to 1.3 and equal versions still store, while 1.3 to 1.2 and mismatched lengths do not.